After the first login, the current user's profile and the public chat hall state don't load, because the models that track login are never created in time to see it. They should pick up the very first login, just as later ones, without having to be touched first.

The application's onCreate initialises NIMClient, NimUIKit and registers the custom attachment parser, and nothing else. UserModel and PublicChatHallModel are lazy singletons that, going by how they behave, register for login events through EventBus in their constructors. So until some screen happens to call get() on them, they are not subscribed. If the first login fires before that happens, they miss it: the current user never loads and the chat hall never reacts.

I'll touch both singletons at the end of onCreate, after the NIM setup, so that they exist and are subscribed before any login can happen. I'll add a comment explaining that the calls are there for that side effect. Having each model subscribe again later wouldn't help, because a login that has already happened can't be replayed. I still need to check that both constructors are cheap and don't depend on anything initialised later. A test should check that the current user loads after the very first login event.